When the category tree changes on the backend and its version is bumped, opening the Movies page from the home VOD strip can still show the rows that were cached before. Rows for categories that no longer apply stay, and a newly added subcategory never appears. The page also seems able to get stuck mid-load. Once the cached rows no longer match the current categories, the page should load its rows again, so users see the current subcategories with their videos rather than a stale layout.

In the fragment that builds a category page's rows, each load path sets isDataSettingProcessIsAlreadyGoingOn while it works. On the success paths, handlePagination is called before that flag is cleared, so the follow-up load it probably starts sees a load still in progress and stops. The page then never gets past the cached rows. Two other paths never clear the flag or hide the spinner at all: the branch where the fetched content does not qualify, and onFailure. After either of them, every later attempt on that page is probably refused, and progressBarTop or progressBarBottom stays visible.

My fix keeps the existing flag and clears it in each of those paths. On two of the success paths I clear it before calling handlePagination, so chained loads can go ahead. In the non-qualifying branch and in onFailure, I hide whichever spinner loadmoretag1 selects and clear the flag. I prefer this to dropping the guard, because the guard still stops overlapping loads. The code that appends videoContent.content into childContentList also needs a look, so a refetch does not stack new content on top of stale rows.

The test should build exactly this case. It opens Movies once so the page is cached. It then adds a "Thriller" child with id 114 under the first child category, tags the first video with category 114, bumps category_version to 2.0, and waits for VersionUtils.getVersionData to finish. It then opens home again and taps the first VOD card. It should assert that the row titles are exactly "Thriller" and that the first item is "Mountain Chase". It should wait until the adapter reports 2 items, so a half-finished or stale page cannot pass.